The tab-strip setup method in this activity is called initMagicIndicator1, though it is the only such method. The trailing "1" suggests a second indicator that does not exist. It should have a plain name, with the comment that cross-references it kept in sync, so readers aren't misled.

The activity builds its tab strip in a private method named initMagicIndicator1, called from setup before initActivity attaches the pager adapter. The javadoc on MyPagerAdapter's titles refers to "TitleArr in initMagicIndicator1" to explain that the two arrays must stay in the same order: 0 is shops, 1 is products. There is only one indicator here, so the numeric suffix carries no meaning. I rename the method to initMagicIndicator, the same cleanup OrderListActivity gets. Behaviour does not change: TitleArr and the call order stay the same.

The method is private, so the only references to update are the call site in setup and the cross-reference in the MyPagerAdapter comment. Leaving the comment stale would defeat the purpose, because it is the note that keeps the two title arrays in step. I leave the layout view IDs alone, since resource names are a separate concern. No test is needed beyond the build compiling. A quick launch confirming both tabs still appear and page correctly is enough.